The slide-toggle animator still takes its end-of-animation callback through unclear `nb.a`/`cb.y_2` types. The end listener and the action classes now use Kotlin's `Function0<Unit>`, so these no longer match. Callers also need to read whether the panel is expanded and to trigger a collapse.

`slideContent` flips `expanded` first and then takes an `nb.a<y_2>` callback for when the animation ends. `AnimationEndListener` now holds a `Function0<Unit>`, and actions such as `NoOpAction` now implement `Function0<Unit>` and return `Unit.INSTANCE`. This file therefore has to follow that move, or callers cannot pass those actions in. I am swapping the `cb.y_2` import for `kotlin.Unit` and `Function0` and changing the parameter type. I am not adding an adapter, because that would keep the unclear types alive. The body stays the same, so null handling of the callback depends on what `AnimationEndListener` does, and that already checks for null.

Callers elsewhere probably need two things here. One is a read-only `isExpanded()` so they do not touch the field directly. The other is a static `collapse(animator)` that runs the `showWhenMeasured` path. Tying collapse to `showWhenMeasured` and not to `hideWhenMeasured` depends on the preset-then-toggle meaning of `expanded`, so I still need to check it against those methods. A test should cover a few points. The end callback fires once per slide. `isExpanded()` reflects the toggle after `slideContent`. Calling `collapse` leaves the panel in the same state that `showWhenMeasured` does.